When another user sends me a friend request, I have to be able to open my friend requests list, tap the request, accept it from that person's profile, and land straight in a chat with them. Today this path either doesn't work end to end or isn't exercised by the chat tests. Accepting should make us friends in both directions on the server and then open the one-to-one chat.

The ChatTest suite already drives the app against a fake server. It creates users through server.store, opens activities through the open helper, follows started activities with next, and waits on conditions with waitFor. Its existing search test checks that a search returns one result in rvList. What is not covered is the incoming side of friendship. A stranger posts to app/v4/apply_friend/ with our uid, their token in the Authorization header, and a "msg" field. I then open NewNotifyActivity with type "0", which is probably the friend request list, tap the first row, and accept on the profile through primaryButton. The production pieces need a look to confirm they hold together: the fake server's apply_friend and accept handlers, the list adapter's click leading to a profile, and the profile starting P2PActivity after a successful accept. I will fix whichever part breaks.

The test should set up the request through the real HTTP endpoint rather than by writing to the store directly, so that the server's request handling is part of what is checked. The list loads asynchronously, so I wait until the view holder at position 0 exists before clicking it. After accepting, I wait for two things together: friends[me.uid] contains the stranger, and the profile has a pending started activity. I then assert the reverse friendship too, so a one-sided accept fails the test. Finally I assert that the started activity's component is P2PActivity.